The test helpers StartApp and QuizDriver each contain their own identical loop that finds which activity a shown dialog belongs to by unwrapping its themed contexts. Keep one shared implementation instead, so any later fix to that lookup lands in both places.

StartApp and QuizDriver each take the dialog's context and repeatedly call getBaseContext while the context is a ContextWrapper but not yet an Activity. One then compares the result with stack.peek(), the other with quiz, and each returns the dialog only if it belongs to that activity. The two loops are copies of each other, and each file imports Context and ContextWrapper only to run it. Host is already the package-private class holding test setup for this package, so I'm adding a static ownerOf(Dialog) there that returns the unwrapped context.

I'm keeping the stop condition exactly as it is. If the chain ends in a context that is not an Activity, that non-Activity context comes back, and the identity comparison fails as it does today. Host takes on the Activity, Dialog, Context and ContextWrapper imports. In the other two files I drop the now-unused Context and ContextWrapper imports, but Activity and Dialog stay in their import lists. A test should confirm that a dialog shown from a themed context still resolves to its activity, and that a dialog belonging to another screen still yields null.